Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds ship with it on. Debugging should stay available while developing but be off in shipped builds. The same behaviour is wanted on every screen that configures a WebView.

In DisplayHTMLContent_Local, the KITKAT-and-above branch calls WebView.setWebContentsDebuggingEnabled(true) right before it sets the user agent. That means any build, including release, allows the WebView to be inspected from a connected machine. The same hardcoded true appears in the other activities and runnables that set up WebViews, such as DisplayHTMLContent, MyAccountPage, Web_Rocket_ChatActivity and the two setup runnables. All of them need the same fix.

I'll pass in the result of checking ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags. A BuildConfig.DEBUG check would also work, but it is tied to the module, and the runnables would have to import it. The flag follows the manifest's debuggable attribute for the installed APK, and the runnables can read it through their activity. The KITKAT guard stays where it is, because the method does not exist before that level. The new import is ApplicationInfo. A test should confirm that debugging is enabled in debug builds and disabled in release builds.